The view models currently hand their LiveData straight to screens like the product list and home, so any caller could post values or mutate the product lists. Screens should only be able to observe these streams, keeping state changes inside the view model.

Today ProductListActivity observes viewModel.productList and viewModel.wishListResponse as properties. ProductListFragment does the same, while HomeFragment reads wishListResponse and homeResponse. That lets a screen reach the writable stream. The plan is to keep the mutable holders private in the view model and give screens getters such as getProductList() and getWishListResponse() that return read-only LiveData. So each observe call in the activity switches to the getter. The observer bodies stay the same, including the status == 200 check and the Status.SUCCESS handling with dismissProgress.

Other screens have to follow. HomeFragment's setNewArrival and setBestSellingProducts now take List<Products>? instead of MutableList, probably because the model now exposes read-only lists. Other view models probably get factories like the new CmsViewFactoryModel. A compile across all observers is the main check. A test should confirm that the activity still shows motionLayout on a 200 response and still dismisses progress when a wishlist call succeeds.